Layout2 crashes instead of building its edition pages when the big button label image ("layoutButtonLabelBig") has not been saved yet. That is a normal state, since the image arrives later, for example after its setting changes. Layout2 should still build its pages in that case, with the purchase button sized sensibly until the image is there. Separately, the price button and the preview (Anteprima) button show each other's text colours. Each button should use its own foreground colour setting: the price foreground colour for the price button and the general button foreground colour for the preview button.

Page setup fetches the label bitmap for "layoutButtonLabelBig" into sfogliaBmp and uses it twice without checking it. The first use builds the purchase button's RelativeLayout.LayoutParams from sfogliaBmp.getWidth() and getHeight(). The second, on tablets only, caps the thumb's maximum width at the screen width minus the bitmap width minus 80dp. The code's own comment already admits the first use throws when the request returns null, and it throws before the button is added. A null return is not a corrupt state. It just means the image is not saved yet and will come later, so page construction has to survive it.

There are two broad ways to handle this. I could wait for the bitmap, or build the button with a placeholder image. I prefer to treat null as "size unknown for now" at the two places that use the bitmap. For the button params I fall back to WRAP_CONTENT in both dimensions. The device-specific override that follows, for example the fixed 220×60dp params on GALAXYBB tablets, still runs afterwards and replaces them, so that behaviour stays the same. For the thumb cap I count the missing bitmap as zero width, so the thumb gets the full width minus the 80dp of margins. The thumb may be a bit wider than it will be once the image exists. That is acceptable, and better than refusing to lay out. I also update both comments so they describe the null case instead of warning about the crash.

I should also check whether sfogliaBmp is used elsewhere in the class, such as when it is set as the button's background or in changeEditionLayoutOnTop(). Any such use would need the same care. Setting a null drawable is probably harmless, but I still need to look.

While I am in the colour block I am fixing a swap. setPriceButtonTextColor currently reads "layoutButtonForegroundColor" and setAnteprimaButtonTextColor reads "layoutPriceButtonForegroundColor". Each background already reads the setting with the matching name, so the foregrounds are clearly crossed. Switching them gives each button its own text colour. The "0x" to "#" conversion stays as it is.

For tests, the real scenario to pin down is this: switch to Layout2, launch, then change the "layoutButtonLabelBig" setting to a URL that has not been fetched yet (for example by appending a query string). Then navigate Home and wait for a Layout2Page to appear. Before the fix that build throws. After it, the page exists. Other tests being added alongside cover nearby robustness issues: a CarouselThumb inflated from an attribute set with no object, and an image thumb whose image and default image are both missing, which should be requested only once. Those fixes live in other files. A check on the swapped colours would be useful too, if the harness can read the button text colours.